The store screen sometimes shows the wrong products or prices when product lists are requested quickly one after another, for example when switching tabs. If a new request comes in before Google Play answers an earlier one, the earlier answer prices and publishes whatever list is current at that moment, not the list it was asked about. Prices can then land on the wrong items, or a list can appear with some items unpriced. Each Play answer should price and publish exactly the products it was requested for, whatever requests follow it.

Today requestItemPrice clears mProducts and refills it with the incoming list. It then starts the Play query, either directly through queryProductsAsync or through retryQueryProductsAsync when mInAppBilling is still null, and arms the timeout. When Play answers, the callback walks mProducts, copies price data onto entries whose commodityId matches a returned productId, and then, unless timeoutGetProducts is set, posts mProducts to productLiveData and hands it to ProductsDataManager.setProducts. The callback never holds on to what was requested. It reads the shared field at the moment the answer arrives.

That causes the bug. If a second requestItemPrice runs before the first answer arrives, mProducts already holds the second list. The first callback then tries to match the first query's results against the second list's entries, which mostly fails, and posts the second list as if it were the answer. When the second answer comes, it posts that same list object again. A related problem is that the posted value is the mProducts object itself. Any later clear and addAll changes the list that observers and ProductsDataManager already received. The retry path makes the window larger, because it sleeps between attempts and keeps referring to the field.

My fix is to take a snapshot of the incoming list in requestItemPrice and pass it through both the retry and the direct query paths. The callback then prices and posts that snapshot and never reads mProducts. I still fill mProducts as before, because it means "the products shown last" and other code probably reads it. The snapshot is a new ArrayList but holds the same Product instances. So while a request is still the latest one, pricing its entries also shows up in mProducts, and once it has been replaced, the older answer touches only its own objects. I give the new parameter a default of mProducts so any other caller of these private functions keeps its current behaviour. I considered dropping stale answers with a request counter, but that would throw away a valid price answer. Publishing each answer for its own list is closer to what callers asked for.

Posting two lists in quick succession only helps if both reach observers. I am also changing the event LiveData, SingleLiveData2, so that values posted from background threads are each delivered in order instead of being merged into the last one. I think productLiveData is an instance of it, but I still need to check that. mStoreItems stays keyed by productId and keeps caching every result, so getProductItem still works for whichever list is on screen.

Some things stay as they are. timeoutGetProducts and googleGetProducts are still shared flags, so how a timeout on one request interacts with a later request's answer is unchanged and is a separate matter. The Thread.sleep calls and the retry limit read from failRetryCount are also untouched.

A test should make two requestItemPrice calls with different lists, hold back the first Play answer until after the second call, then deliver both answers. It should check that the first posted value is the first list with its prices set, that the second is the second list, that the second list's entries were not priced by the first answer, and that mProducts ends up holding the second list. It should also confirm that a list already posted is not cleared or changed by a later request.